The scripted device run (the `Start` harness driven by `-Dam`) prints what the device shows after each command, but it leaves out several surfaces. The quick settings tile's label, subtitle and state are never printed. Placed home screen widgets are not shown and cannot be tapped. Nothing can make the device a TV, so the launcher card cannot be watched. The system's add-tile prompt cannot be answered either. I want each of these to be visible and drivable from the command string, so that a flow across tile, widget and TV can be checked by reading the output.

Today the `tile` command builds a `ConnectTile`, calls `onStartListening` and `onClick`, and then returns without printing anything about the tile. The output step prints new toasts and active notifications. `widgetIds` already collects the widgets that `widget crown|status` places, but nothing prints their views. `tap` searches shown dialogs and the top activity, and then throws "nothing shown reads …". There is no way to put the device into TV mode.

For the tile, I will add a small `showTile` that prints `getQsTile()`'s label, subtitle and state. I call it once after `onStartListening` and again after `onClick`, so the run shows both the resting face and the face right after the click. The add-tile prompt is a separate event: the system answers it with a `StatusBarManager` result code. I overload `tile` with an optional number and pass it to `device.ShadowStatusBarManager.answer`, printing whatever comes back. That shadow lives elsewhere and still needs a look to confirm `answer` takes an int and returns something printable. The doc comment lists the codes: 2 added, 1 already added, 0 not added, 1000+ error.

For widgets, I loop over `widgetIds` in the output step, fetch each view from `shadowOf(AppWidgetManager).getViewFor(id)`, and print its texts with the existing `texts` helper, indented. I also add the widget views as a last place for `tap` to search. One catch is that widget layouts put the click handler on a container such as `w_root` or `w_button`, not on the TextView that carries the text. Calling `performClick()` on the TextView would then do nothing. So once the text matches, I walk up the parents to the nearest view with `hasOnClickListeners()` and click that, which matches how a touch on a real widget lands. The walk stops when the parent is no longer a View. At the root it clicks the root anyway, so `tap` returns false rather than crashing. Dialog and activity buttons already have their own listeners, so for them the walk ends at once and nothing changes.

For TV, I will not write a second fake store. TvTest already has a `TvProvider` that keeps channel and preview_program rows in `tables`, so I reuse it. It needs to be reachable from this class, which it is, since it is public static in the same package. The `tv` command sets the `UiModeManager` shadow to `UI_MODE_TYPE_TELEVISION` and registers the provider under the "android.media.tv" authority, the same way TvTest's setup does. In the output step, when `tv` is set, I print every row of every table with its table name. Because the tables are TreeMaps keyed by name and id, the printout comes out in a stable order.

This needs imports for UiModeManager, ContentValues, Configuration and Map. The command list in the class comment also needs updating: `tile [RESULT]`, widgets under `tap`, and the new `tv`.

Since this is a harness, the useful check is a run such as "widget status; tap Tap to connect" printing the widget flipping to Connected. Alongside it, "tv; start …" should print one channel and one preview_program row, and "tile" should print the tile going from Not connected to Connecting…. The behaviour itself is pinned by WidgetsTest, TileTest and TvTest. The harness only has to agree with what those tests observe.